TimezoneViewModel decides how each device handles timezones by checking raw numeric device types: 100, 90, 82, 84 and 80. A reader cannot tell which hardware each number means without looking it up elsewhere. The same literals are repeated across other settings and playback code, so a typo or a later renumbering could quietly send a device down the wrong branch. These checks should name the device types they mean, using the shared device type definitions the app already has. Behaviour for every device type must stay exactly as it is now.

Today the view model branches on `device?.type` against bare integers. In the lazy `timezones` list, type 100 gets `TimezoneUtils.rSTimezoneList`. That same type also starts `_selectedTimezone` as null, starts `_isLoading` as true, and goes through `loginRS` in `initialize` and in the save path. In `checkTimezoneHasChanged`, 100 reads `MainRepository.getTimezone()`, and 90, 82, 84 and 80 read the timezone from the device record. Everything else reads the settings map's system config. The comments still say "type 100", which shows that the numbers alone tell a reader little.

The project already has a `DeviceTypes` class in `com.norrazo.utilities`, with companion helpers such as `isBLE` and `isDVR`. I'll use named constants on it: `RS_DVR` for 100, `XM_DVR` for 90, `LS_DVR` for 82, `LONGSE_DVR` for 84 and `FOURTIFY` for 80. The mapping has to match what the other call sites assume, so I'll check it against those files. I could reach for helpers like `isLSDVR` instead, but they may cover more than one type. That could change which devices fall into a branch, so exact constants keep the behaviour the same. I'll also make the same swap in AdvancedSettingsActivity, DeviceSettingsTimezoneActivity and OldPlaybackRepository, so the codebase uses one vocabulary. That includes the sensor types and TRACKER_CAM that the playback filter excludes. Other call sites may still hold raw lists such as `listOf(80, 82, 84)`; those still need a look.

Edge cases: `when (device?.type)` with constant branches works whether or not the constants are compile-time `const val`s, as long as they are Ints of the same type as `type`. Otherwise a nullable comparison or an enum mismatch would fail to compile or change matching. Null devices still fall to `else` or evaluate to false, as they do now. The order of branches in each `when` stays the same, so precedence is unchanged. I'll leave the inline comments that mention type numbers alone unless I'm updating them to the constant names.

This is a pure refactor, so a test should pin down the existing mapping. For each type (100, 90, 82, 84, 80 and some other value), check which timezone list `timezones` resolves to, what `_isLoading` starts as, and which source `checkTimezoneHasChanged` compares against. A small assertion that each constant equals its old numeric value would catch any accidental renumbering.